A seat-pairing media control request, such as a pause sent from a paired device, never reaches the paired seat, because neither overload of getServiceType maps REQUEST_MEDIA_CONTROL to a service. Media control should travel over the seat-pairing service the same way volume control does.

Both getServiceType overloads in Utils route the seat-pairing request types (personalization message, volume control, the pair-status checks and so on) to ServiceType.SERVICE_SEATPAIRING. REQUEST_MEDIA_CONTROL is missing from both, even though isSeatService already counts it as a seat request. A comment there even says that neither overload maps it, so the request never gets a service type and goes nowhere. The fix is to add it beside REQUEST_VOLUME_CONTROL in each overload and drop the part of that comment that no longer holds. I keep the point that isPairRequest and isPairRemoteControlRequest together cover the set.

Routing alone is not enough. The server request generator also needs a case for REQUEST_MEDIA_CONTROL that builds its post parameters from the parcelable's message and auth token, as the other seat-pairing messages do. I'll also check that isPairRemoteControlRequest still covers it. A test should pair a seat, send a media control message such as a pause action with the token, and check two things: the success reply carries the same request id, and the reply reports the paired seat number.